The activities look up layouts and view ids through the indirection classes `common.LayoutResources` and `common.ViewIds` instead of the generated `R` class. That hides which XML layout or id each screen actually uses and adds a layer that must stay in sync. Screens and tests should refer to resources directly.

Right now HomeActivity calls `setContentView(LayoutResources.activityHome)` and looks up its two buttons through `ViewIds.liveButton` and `ViewIds.settingsButton`. DebugActivity, MainActivity, SettingActivity and LiveNewsActivity follow the same pattern, and so does HomeActivityTest. The wrapper constants add nothing. They probably just forward to `R` values. Keeping them means every new view needs an entry in two places, and a reader can't tell which layout file a screen inflates. I'll switch each lookup to `R.layout.activity_home`, `R.id.liveButton`, `R.id.settingsButton` and the matching names elsewhere, then drop the `common` imports. `common.ToastUtil` stays imported in MainActivity.

I need to confirm that each wrapper constant maps to the `R` name I substitute. Some of the mappings are not obvious. LiveNewsActivity's `headerLayout` reads `rootLayout`, and its `reloadButton` reads `mainImage`. I'll keep the same ids there and not "fix" them in passing. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a check. HomeActivityTest should keep asserting that clicking `R.id.liveButton` starts LiveNewsActivity and that clicking `R.id.settingsButton` starts SettingActivity.